The method in ShowLocalWholesalerActivity that prepares the wholesaler list view is misspelled as "Locale" instead of "Local". That suggests a link to locale or language settings that isn't there, and it clashes with the LocalWholesaler naming used elsewhere. It should be renamed so the name reads correctly.

The protected method setLocaleWholesalerListViewRequirements takes a sorted list of LocalWholesalerModel and a flag for showing the distance text view, and sets up the list view. Its name says "Locale" where the rest of the class says "Local", so it reads as if it were about language settings. The fix is a plain rename to setLocalWholesalerListViewRequirements, keeping the signature and body as they are. I'm not adding a second, deprecated name, because an alias would keep the confusing name around.

Within this class, the only caller I know of is the else branch that hands sortedLocalWholesaler and showWholesalerDistanceTextView to it, and that call has to change too. The method is protected, so subclasses or other classes in the same package might override or call it. I still need to search the project for the old name, since an override left under the old name would quietly stop overriding. A test can't check much beyond the build compiling and the list view being filled as before.